The bridge code checks MIR object kinds with bare numeric class ids, such as `isInstanceOf((short) 77)` for a feature. It works, but nobody can read it without a comment, and a wrong number fails silently. The checks should name the element kind they test, so the code is readable and typos show up.

In `UndefinedBaseTypeSetter.pre_process`, the only thing that says what `isInstanceOf((short) 77)` means is a comment, "class id of MIRFeature". The same pattern runs through the related import code, with ids like 2, 9, 75, 84, 144, 215 and 216, and sometimes `getElementType() == 87`. Each one relies on the reader trusting a comment or remembering the SDK's numbering. The SDK offers `MIRElementType` with named constants, so I'll use `MIRElementType.FEATURE` here and import it. That replaces each literal with its name rather than adding a local constant per class, which would just duplicate the SDK.

Behaviour should not change. The named constant has to hold the same value as 77 and work as an `isInstanceOf` argument, and that is worth confirming once. Other files that use raw ids get the same treatment. A check that a feature with a null type still gets its undefined base type, and a typed one is left alone, would pin this down.